The binding class for the digital clock screen's settings frame (setting_frame) is named ClockViewUtils. That sounds like a helper class and hides that it is a view binding. Rename it so the name says which layout it binds and matches the other binding classes.

Right now, DigitalClockFragment finds R.id.setting_frame, or throws missingView if it is absent. It then calls ClockViewUtils.bind on that view and discards the result. The class is only a holder for the root view, with a static bind factory, and its own doc comment says it is the view binding of the setting_frame. The name ClockViewUtils matches neither that role nor DigitalClockFragmentBinding next to it. The problem is naming only, not behavior.

I am renaming the class to SettingFrameBinding and keeping its companion bind method, which now returns SettingFrameBinding, rather than adding an alias or a new wrapper, so that there is one name to keep track of. The lookup order and the missingView failure path stay as they are. The import in this fragment changes. Any other users of ClockViewUtils probably need the same update, and I still need to search for them. A test only needs to confirm that bind returns an instance whose root is the given view.